In the main activity, the six bottom tab buttons are backed by local variables numbered 4 through 9. The parsed tab settings then get mapped onto webView.tabUrl1 through tabUrl6. That off-by-three numbering makes the code hard to follow and easy to get wrong when adding or reordering a tab. The same index should mean the same tab everywhere: settings slot, button tag and web view field. Behaviour must not change. Each button keeps its default title, and each configured title and URL still lands on the same button and web view slot as today.

Right now the tab setup declares tabTitle4/tabUrl4 through tabTitle9/tabUrl9. Their defaults are "prev", "next", "home", "reload", "news" and "settings". The parsing loop walks tabMenuSets. For each non-empty entry, it splits on the literal "{}" and assigns slot i into variable i+4. The title is tabMenuItem[0], and the URL is tabMenuItem[1] if there is one, otherwise empty. Later, backBtn through settingBtn get tags tabTitle4 through tabTitle9. The web view fields tabUrl1 through tabUrl6 are filled from tabUrl4 through tabUrl9. So the mapping is consistent, but every reader has to do the offset in their head.

The offset is the whole problem. Nothing is functionally broken. But the web view already numbers its tab URLs 1 to 6, and the loop index runs 0 to 5. A third scheme of 4 to 9 in between invites mistakes. Someone adding a branch for a new tab, or wiring a new button, would reasonably reach for tabTitle1 and find it doesn't exist. Worse, they could pair tabTitle5 with webView.tabUrl5 when those are different tabs.

I'll renumber the locals to 1 through 6, so that loop index i writes tabTitle(i+1)/tabUrl(i+1). Each button then takes the matching number: prev 1, next 2, home 3, reload 4, news 5, settings 6. The web view assignments become identity, webView.tabUrlN = tabUrlN. I considered collapsing the six branches into arrays indexed by i. It would remove the repetition, but the web view exposes six separate fields and the button tags are set one by one. An array would still need six unpacking lines, and it's a bigger edit than a naming cleanup calls for. Keeping the explicit branches keeps the change mechanical and easy to check.

The edge cases must carry over unchanged. An empty entry in tabMenuSets leaves that slot at its default title and empty URL. An entry without "{}" gives only a title and an empty URL. Indices above 5 match no branch and are ignored. None of these conditions change; only the target names do. Because the old and new names overlap (4, 5 and 6 exist in both), I have to be careful. Each branch must write to the shifted variable, and no leftover reference to an old 4–9 name may silently land on the wrong tab. With tabTitle7 through tabTitle9 gone, any missed reference to those fails to compile, which helps. A stale tabTitle4 through tabTitle6 would still compile, though, so I'll check each use site against the button it belongs to.

Nothing else in this file reads these locals beyond the button tags and the web view assignment. The helper that receives the buttons takes them positionally, so it is unaffected. Other places that read the tab tags or the web view tab URLs probably depend only on those values, which stay the same. I'd still glance at them. Separately, the settings activity replaces Integer.parseInt("0") with MODE_PRIVATE when opening the preferences file. It's the same mode value and makes no difference to the tab settings read here.

A test should pin down the mapping from settings to UI. Give a tab menu setting with six distinct "title{}url" entries. Assert that prevBtn's tag is the first title and webView.tabUrl1 is the first URL, and so on through settingBtn and tabUrl6. Also cover an empty entry and an entry with no URL, to confirm the defaults and the empty-URL fallback still apply.